In the list of pending subcontractor invitations, a user can tap agree or refuse on one row and then tap again, on the same row or another, before the server answers. The second tap overwrites which row and which answer the response handler uses. The tip dialog can then name the wrong cargo owner or show the wrong result, and the wrong row can be removed from the list. Each answer should stay tied to the row it was given for, and the list should lose only the row that was actually answered.

Right now onClick stores the tapped row's index in selectPosition and the answer in resultType, then sends the request. When the response code is 7009, onSuccess reads both fields again to build the tip text. The dialog's confirm button then calls data.remove(selectPosition) whenever the user presses it. A comment already admits that a second click before the response overwrites these fields. Removal is also positional and deferred, so the row removed is whatever sits at selectPosition when the dialog is confirmed.

I'll keep a single in-flight flag. onClick returns early while a confirmation request is pending. The flag is cleared at the start of onSuccess and in onError, so a failed request doesn't lock the buttons for good. I considered giving each request its own position and answer, but the callback interface only hands back a BaseInfoModel with nothing to tie it to a row. Blocking re-entry is simpler and fits one answer at a time. onSuccess clears the flag before the 7009 check. If the adapter gets other response codes, the flag is still released; I probably need to check whether any other request shares this callback and could clear it early.

For removal, I capture the item object with getItem(selectPosition) when the response arrives and call data.remove on that object instead of the index. That way a later change to the list before the dialog is confirmed can't make the wrong row disappear. Removing by object relies on equals; if SubContractorObj overrides it, two equal entries could match the wrong one, and I should check that. A test should fire two clicks before the response and check that only the first request goes out. It should also check that the tip text and the removed row match the first click, and that clicking works again after either onSuccess or onError.